SlowTransactionChecker and many other agent classes import Logger from the package com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j, and every class must be moved to the standard Logger. Separately, xorEncode in SlowTransactionChecker throws on an empty string and should just return it.

SlowTransactionChecker, like a long list of other agent classes, takes its Logger from com.fenvetra.util.org.apache.log4j. Since the aim is for all of them to use the standard org.apache.log4j.Logger, this is a one-line import swap per class. The declared type stays Logger, so the static log field and its call sites should not need to change. I still need to find any remaining imports of the old package and confirm that the build puts the standard log4j classes on the agent's classpath.

While in this class I'm fixing xorEncode. Its guard is arr.length < 2, which also admits an empty array. The body then touches arr[0], so an empty input throws ArrayIndexOutOfBoundsException. Testing for arr.length == 1 keeps the single-character case exactly as it is and makes the empty case fall through to return the empty array. Longer strings were never altered and still aren't. A test should check that xorEncode of "" returns an empty array without throwing, that a one-character input is still XORed with 0x3d, and that multi-character input comes back unchanged.